ModuleRegistry lets callers remove a registered module after the fact, and Meeting exposes a getMeetingId accessor that is no longer wanted. Both should go. The forwarder's behaviour when no volume module exists must still be covered by a test.

The test in MeetingActivityTest currently calls root.unregister(root.getVolumeControl()) to make the volume module disappear. It then checks that forwarder.getVolumeIndication() returns null and forwarder.isAudioEnabled() returns false. That call relies on ModuleRegistry.unregister, which just removes the part from the list. Since unregister is being dropped from ModuleRegistry, and Meeting.getMeetingId with it, the test can no longer tear a module out of a populated root. It still has to cover the "module absent" path, because find returns null when no part of the type is registered.

I will build a fresh MeetingRootControl(meeting) that has no modules registered and wrap it in a new MeetingEventForwarder. I then check the same null and false results on that bare forwarder. This needs an import of MeetingRootControl. I will add a short comment in the test stating that queries answer null or false when no volume module exists.

Other callers of unregister or getMeetingId probably exist elsewhere and still need a look. I also need to confirm that the MeetingRootControl constructor registers nothing by default. Otherwise the bare case would not actually be bare.